Two test classes each keep their own private copy of the same helper. The helper draws a chart view onto a canvas and collects every string the chart draws. One copy lives in the picker-and-chart screens test, the other in the more-screens test. Keeping two copies invites drift. Chart-text capture should live in one shared place that any screen test can use, and both tests should keep checking the same things.

PickerAndChartScreensTest has a private drawnTexts(View). It makes a bitmap-backed Canvas at least 1×1, or the chart's size if larger. The canvas overrides drawText to record each string, the chart is drawn into it, and the list comes back. The test reads the first entry as the bar graph's value. MoreScreensTest has a package-private texts(View) with the same body except that its list is declared final, and uses it to check which dates appear on several chart views. Besides that final, the javadoc differs, and it says what each test expects the chart to draw. Nothing else separates the two bodies.

The shared test utility class Servers already holds helpers that screen tests call, such as until and started. Making MoreScreensTest's static texts the shared version would tie one test class to another, so I'll add a public static texts to Servers instead. Its doc comment will cover both cases: a line chart's axis labels and dates, and a bar graph's values followed by its days. Both tests then call Servers.texts, and their Bitmap, Canvas, Paint and ArrayList imports become unused. MoreScreensTest still needs List. Behaviour stays the same, including the 1×1 minimum for views that are not yet laid out. No new test is needed, because the existing assertions on chart texts already cover the helper.